Analytics calls across the stats and games screens are inconsistent. Some go through trackEvent or trackEventWithProperty, some through getMetricsTracker(), and others through analytics().logEvent. The player game stats screen should log its click, premium-only and subscription-check events through the same metrics tracker API that the rest of the app is moving to, so event reporting is uniform.

In PlayerGameStatsFragment, onGameClick currently reports "player_global_game_stats_clicked" with a game_id property through metricsTracker.trackEventWithProperty. onPremiumGameClick reports "player_global_game_stats_only_premium" the same way and then calls trackEvent for "player_global_game_stats_check_subs". The tracker's surface is being unified around logEvent for bare events and logEventWithParam for an event with a single key/value. Sibling fragments such as GamesFragment, TeamSortedStatsFragment and MelroLixFragment are converging on exactly those two calls. I'll switch this fragment to match.

I will keep the event names, the "game_id" key and the gameId value exactly as they are, so the dashboards still line up. The navigation to GameStatsActivity and the showPurchaseDialog call stay untouched. The old trackEvent/trackEventWithProperty methods are probably going away, so a leftover caller would break the build. I still need to check that no other caller remains. A test with a fake tracker should confirm that each click logs the expected name and parameter, and that a premium click logs both events in order before the dialog is shown.